The dialogs in the app (character import and export, dice roll history, character data editing, talent editing) tag their UI elements with string literals written inline, like "import_json_input" or "talent_edit_confirm". UI tests have to repeat those exact strings, so a typo or a rename on either side quietly breaks tests. All test tags should be defined once in a shared place that both the composables and the tests refer to.

Right now ImportCharacterDialog sets its tags with hard-coded strings. The JSON input field gets "import_json_input", the error text gets "import_error", the confirm and dismiss buttons get "import_confirm" and "import_dismiss", and the AlertDialog itself gets "import_dialog". The export, dice history, character data edit and talent edit dialogs follow the same pattern. Nothing ties these strings to the ones the tests use, so drift between the two is caught only when a test fails, or goes unnoticed if the test happens to be checking for absence. I want a single TestTags object in org.fentania.lib.components with one constant per tag. Each dialog then imports it and passes something like TestTags.IMPORT_JSON_INPUT in place of the literal.

I am keeping the string values exactly as they are. That way the swap changes no behavior and tests that still use literals keep passing while they are moved over. A constants object is a better fit than per-file private constants, because tests in another source set need to reach the values too. The DiceRollHistoryDialog file probably already sits in that components package, which would explain why it needs no new import; I should confirm that. Other dialogs and the test files that still use literal tags need the same treatment, and I should check that the lib module exposes the object to the test sources. For tests, the existing dialog UI tests should look up nodes through the TestTags constants. It is also worth checking that all the tag values are unique, so that two constants never share a string.